Our tests call level.setBlock with a bare magic number, 3, for the update flags, and they use throwaway namespaces like "t1", "t2" and "t4" in resource locations and addon ids. This is hard to read and inconsistent across test classes. Use the named flag and one descriptive placeholder namespace, so the tests say what they mean and stay uniform.

In this test, the forwarding/sightline case places stone with setBlock(..., 3). The dimension-mismatch check builds a GlobalPos in a dimension keyed TTIds.rl("t2"). The 3 is Block.UPDATE_ALL, so I switch to the constant. Behaviour stays the same and the intent becomes explicit. For the foreign dimension, I only need some dimension that differs from level.dimension(), so "test" serves as a readable name. One thing still needs a look: the test level's dimension must not also be keyed as TTIds.rl("test"). If it were, leadsTo would see the same dimension, and the assertFalse would stop testing what it claims to.

The same cleanup runs across the sibling test classes. They get setBlock flags, "test:" ids, and addon ids like "addon"/"absent" in place of "t1"/"t2". Those files import Block where needed, and this file must import it too if it doesn't already. No assertion changes meaning. The tests should still pin down that forwarding is cleared by real blocks and that leadsTo rejects other dimensions.